The MicroAgent display dialog builds its MadWindow from raw numbers: 2 for the mode and 4 or 3 for the method set, picked by comparing the query type with 1. Readers can't tell what these mean. The call should say its intent plainly, the same way as the other MicroAgent displays.

In MADdisplay, when _parentEditor is a NetQueryDataWindow, the MadWindow is built with 2 as the first argument. The second argument is 4 if getQueryType() returns 1 and 3 otherwise. The comment above it repeats those numbers. From the related code, 1 is the action query type, 2 is invocation mode, 4 selects action methods and 3 selects info methods. I'll switch to the named constants MadWindow.INVOCATION, NetQueryManager.ACTION, MadWindow.ACTION_METHODS and MadWindow.INFO_METHODS. That matches what NetQueryDataMAD, ActionMAD, RuleBaseMAD and TalonTopLevel now use.

Behaviour must not change. The constants have to keep the old values. Both INFO (0) and TEST (2) still fall through to INFO_METHODS, and any parent that is not a NetQueryDataWindow still leaves _madWindow null. I should reword the stale comment to use the names. NetQueryManager probably needs to be imported here unless it is in the same package, so that needs a check. A test should confirm that an action query picks action methods and both info and test queries pick info methods.